The Robolectric test driver only lets tests read the next intent the app started, one at a time. Nothing it starts actually runs. When the app sends an intent back to its own main activity, opens the lock screen, or finishes and relaunches itself, the test never sees what the real app would do next. Tests have to collect and interpret these intents by hand. The driver should behave like a device instead. Intents aimed at the app should reach or start the right activity while time is settled. Intents for other apps should be kept in order so tests can assert on them.

Today `AppDriver` builds `MainActivity` once and keeps it in a `val`. Its `settle` loop idles the looper and runs started services, but it does nothing with started activities. The only handle is `nextStartedActivity()`, which pops one intent from the application shadow or the activity shadow. So the intent sits in Robolectric's queue and the flow stops there. A `MainActivity` that is singleTask never gets `onNewIntent`. The lock screen never exists. A finished main activity never comes back. That makes whole-app flows untestable without manual plumbing in every test.

I'll add a routine, called from `settle` right after `runStartedServices`, that drains started intents until none remain. It checks the main activity's shadow, then every other activity I've started, then the application shadow. For each intent I need the target class. An explicit component gives it directly. Otherwise I resolve the intent through the package manager and accept it only if the result belongs to this package. Anything unresolved counts as another app's intent (browser, store, share, settings) and goes into an ordered list for assertions.

For `MainActivity` I mirror singleTask. If the current one isn't finishing, I deliver the intent with `newIntent`. If it has finished, I pause, stop and destroy the old controller and build and set up a fresh one with that intent. That requires turning `main` into a `var` with a private setter. The `activity` getter already reads through `main`, so it follows the swap. Any other in-app activity, in practice the lock screen, I build by class name and store in a map keyed by name. A second start of the same class replaces the entry. I'm not modelling its launch mode, and that's probably fine for a lock screen.

Some edge cases. An intent started from the lock screen itself must be found, which is why the other activities' shadows are polled. Draining in a loop catches intents started during `setup()` or `newIntent`. The old `nextStartedActivity()` would now see an empty queue, so I'm removing it. Callers probably need updating to use the external list or the stored activities. Tests should pin down four behaviours: singleTask re-delivery, relaunch after finish, the lock screen appearing in the map, and external intents kept in order.